The passenger API services in the review module and the other feature modules ask Dagger for a plain, unqualified Retrofit. They should explicitly receive the passenger Retrofit instance. Then passenger endpoints keep hitting the passenger backend once more than one Retrofit is provided in the graph.

Right now provideReviewRepository takes a bare Retrofit and builds ReviewPassengerApiService from it. Every other passenger-facing module does the same: transfer, select address, login, booking, courier, payment, main, activities and the rest. That only works while the graph holds exactly one Retrofit binding. The network layer is getting a qualifier for the passenger client, PassengerRetrofit in com.bridatix.network.passenger.di, probably because a second Retrofit (likely for rider endpoints) is coming or already exists. Once it does, an unqualified request is either ambiguous or silently wired to the wrong base URL. The fix that fits is to annotate the parameter at each passenger provider. Creating separate Retrofit instances per module would duplicate the client setup.

In this file I only qualify the passenger provider. The ReviewRiderApiService provider further down still needs a look to decide which Retrofit it should use. I have to update every passenger module's provider in the same change. Any one left unqualified breaks the build or gets the wrong client once the plain binding changes or goes away. A Hilt graph compile plus a test that checks the base URL of the injected passenger services would pin this down.